There is no end-to-end test showing that a channel owner can remove a member. The owner opens a member row's options, picks "Remove from channel" and confirms, and the server should then drop that member. The on-screen list should then refresh through the realtime event. The test driver also cannot tap a popup menu's entries today, so this flow cannot be driven at all.

When the driver taps by text, it finds a shown TextView whose text matches exactly. It treats that view as a list row only when the TextView's direct parent is an AbsListView, and then clicks it through performItemClick. A popup menu's entry probably nests its title inside a row layout, so the TextView's parent is not the list. The driver then falls through to clicking the nearest clickable ancestor or the view itself, which is probably not how the menu takes a selection. I'll walk up from the text to the first ancestor that is either clickable or a direct child of an AbsListView. If that ancestor is a list's child, I call performItemClick on it at its own position. Otherwise the old clickable-ancestor path stays as it is, so spinner rows and ordinary buttons behave as before.

The test turns on a StubRealtime and points the app at its port through the pusher system property. It goes through channel info, then Members, then "Member options", then "Remove from channel", and taps the confirm button. That button's label is "Q", an unclear word that I take from what the dialog actually shows. The test should check three things: user-bob is no longer a member on the server, "Bob Baker" has left the screen, and user-alice is still a member. The realtime stub must be stopped in a finally block. For debugging, a "channel" system step that prints a channel's members by name also helps.